The decryption helper in SymmetricCipherUtil uses leftover numbered local names like iv2 and encrypted1, which make the method harder to read and maintain. Rename them to describe what they hold, without changing behaviour. The same cleanup applies to similar numbered names in RsaUtil.

The decrypt method in SymmetricCipherUtil builds a SecretKeySpec from the key bytes and gets a Cipher. It then wraps the iv string's bytes in an IvParameterSpec called iv2 and inits the cipher in DECRYPT_MODE with it. Next it Base64-decodes the content into encrypted1, runs doFinal, and returns a String, or null if any exception is thrown. The suffixes "2" and "1" suggest earlier variants that don't exist in this method. iv2 also sits next to the String parameter iv, which invites mix-ups. I'll rename them to ivParameterSpec and encrypted. That is purely local, so no callers or signatures change, and the calls keep their order and arguments.

RsaUtil has the same habit with pkcs8EncodedKeySpec5, decoded2 and pubKey2. I'll rename those to keySpec, decoded and pubKey in the same pass so the crypto helpers read the same way. No new test is needed beyond what already exists. A round-trip decrypt test for known ciphertext should still pass unchanged.